The parameter names in our service interfaces no longer match the classes that implement them. In the position dictionary service, count takes "companyId, rootPositionLevels" while the implementation works with a level id and a list of existing dictionary ids. searchPosition names its first argument companyId when it is really a search parameter. The same drift shows up in the position, staff and org-center services. IDE hints, generated Javadoc and anyone reading only the interface are misled about what to pass. The interfaces should use the same parameter names as their implementations, and their @param tags should agree.

Right now the position dictionary interface declares methods whose parameter names describe something other than what the implementations do with them. count(String companyId, List<String> rootPositionLevels) and searchPosition(companyId, filterValue, rootPositionLevels, pageable) suggest a company-scoped query. The implementing side probably treats the arguments as a search text, a level id and a list of dictionary ids to exclude. The same holds for countText, searchPositionNew, deleteBatch, queryPositions, search and editPositionOrder, whose names were probably chosen when the interface was first sketched and never updated. Because the @param tags were written against those old names, the Javadoc repeats the mismatch.

The fix is to rename interface parameters and their @param tags to the names the implementations use. Examples are param, levelId, existPositionDicIds, pageRequest, idList, word and positionTypes. Java parameter names are not part of a method's signature, so nothing changes for callers, for overriding, or for binary compatibility. It is purely a documentation and readability correction.

The alternative the code hints at is to rename the implementation parameters to match the interface. I reject that because the interface names are the ones that are wrong. Calling the first argument of searchPosition "companyId" when it carries search text would spread the confusion into the implementation bodies too. The implementation is where the meaning actually lives, so the interface should follow it.

A few spots need care. editPositionOrder's second parameter becomes type, but the description next to it still says 序号, so whether that text still fits needs a second look. findAllPositionDictsByPosDicIds changes from (posDicIds, companyId, positionred, positionsource) to (posDicIds, searchText, startIndex, pageSize). The prose comment above it still talks about positionred, positionsource and companyId, so it needs checking against the implementation. queryAllRolePositionCount now takes posDicIds and searchText, while its comment speaks of role ids. countPositionDictionaryByLevelIds becomes idList while its comment mentions position level ids. I keep the descriptive text after each @param tag as it is, so those descriptions should be reviewed for accuracy rather than assumed correct.

The same mismatch exists in the sibling interfaces, so the same renaming applies to IPositionService, StaffService and IOrgCenterService. In IPositionService, count, searchPosition, refSearchPosition and saveBatch get deptId, param, relyCondition and pageRequest. In StaffService, findStaffUserByParam now takes userIds instead of deptIds, and its comment about matching filters with findStaffUserCountByParam should be checked. In IOrgCenterService, delOrg's second parameter becomes func_id while the tag still says "删除下级". Any implementing class whose names still differ probably needs a look so the whole set stays consistent. I should also grep for named references in Javadoc links or documentation that quote the old names.

As for testing, behaviour does not change, so the main check is that everything compiles and the existing tests still pass unchanged. A Javadoc or style lint run is useful to confirm every @param tag refers to a real parameter. If the build keeps parameter names through the parameters compiler flag, a small reflection check could also pin the interface names against the implementation. That is optional for a change this narrow.